The in-app web view has three problems. The "Copy link" menu item does not copy anything. Instead it runs the same action as the scan item above it. "Open in browser" always opens the URL the fragment was first given, even after the user has navigated to another page. Links that should fall back to a fallback URL are dropped when no installed app can handle them. Copy link should put the current page's address on the clipboard and confirm it. Open in browser should use the page being viewed. App-link fallbacks should work.

In the options handler, the action_copy_link branch is a copy of the scan branch: it calls getActivityLauncherBridge().scanActivity(...).start(). So tapping Copy link starts a scan. I will replace that with a real copy. I get the ClipboardManager from the context, build a plain-text ClipData holding webView.getUrl(), and show a Snackbar with a link_copied string. That string probably has to be added to the resources, so I need to check. The getSystemService result can be null, so I guard it the same way the share branch already does. It is also worth checking whether the Snackbar import is already in place.

launchBrowser parses the field url, which is the initial address. I will prefer webView.getUrl() instead, because that tracks in-page navigation. It can be null before the first load, so I fall back to url in that case rather than passing null to Uri.parse.

In the client's launchApp, the early return fires whenever data.resolveInfo is null. That blocks the fallbackIntent branch exactly when it is needed, which is when nothing resolves the app intent. I will narrow the early exit to a null data and move the resolveInfo check onto the appIntent branch. A resolvable app intent still wins, and otherwise the fallback is used.

Tests should pin down three things. Copy link leaves the current URL on the clipboard. The browser intent carries the navigated URL, or the initial one when getUrl is null. An unresolvable app intent that has a fallback starts the fallback and returns true.